The watchlist detail adapter still depends on the old app.watchlist.sort location for WatchListSort. It also depends on an app.utils.StringUtils comparator that is called in an unclear way, just to order quote names. The sort enum now lives in the shared sort package, so the adapter should build against it. Quote names should still sort without regard to case, with no odd helper involved.

Today the adapter imports WatchListSort from app.watchlist.sort. Its comparator first checks that both items are WATCH_LIST_DETAIL_ITEM and casts them to QuoteWatchListItem. It then orders them by name with StringUtils.getComparator(String.Companion), which is a strange call whose exact ordering rule is unclear from this file. The enum now sits in the sort package, the same place as SortOrder, so I point the import there and drop StringUtils. For names I use String.CASE_INSENSITIVE_ORDER. That is the plain choice, and I update the comment to say names are compared ignoring case. Items that are not both detail items still compare as 0. The CASE_INSENSITIVE_ORDER choice only matches the old order if getComparator was itself case-insensitive. I infer that from the wording, so it still needs a look before I switch. Accents such as in "Alphabétique" may order differently from a locale-aware collator.

The listener wiring also changes. WatchListItemView and ActionView probably expose listener as a Kotlin property now, so I assign to it instead of calling setListener. Both classes need checking that they declare that property. Other users of the old WatchListSort package and of StringUtils.getComparator probably need the same update. A test should pin down mixed-case names sorting the same way regardless of case, non-detail items comparing as 0, and clicks reaching detailListener and addListener.